On the login screens, the two agreement links go to the wrong pages. Tapping the user agreement opens the privacy policy, and tapping the privacy policy opens the user agreement. Each link should open its own document, so users read the terms they meant to read before logging in.

In LoginBaseActivity, the click listener on tvUserXY passes the app_yinshi.html page to WebViewActivity. The listener on tvYinShiXY passes app_user.html. The view names say tvUserXY is the user agreement and tvYinShiXY is the privacy ("yinshi") agreement, so the two URL strings are simply crossed. The fix is to swap the two strings. I won't rename the views, because the layout and the subclasses probably depend on those IDs, and renaming would make the change much bigger than the problem.

Both listeners are set up in this shared base class, so the fix should carry to every login screen that extends it, LoginByCodeActivity among them. I should still check whether any subclass or other screen hardcodes these URLs on its own. A test should confirm that tapping each link starts WebViewActivity with the "url" extra ending in the matching page name.